The level-tap handler in LevelActivity has local variables that are assigned and never read: a copy of chooseAnyLevel, a piece count taken from the level id, and the game's table board. They clutter the dialog-building code and make it harder to follow. Remove them without changing behaviour.

When a level is tapped, the handler gets the tapped level from the LevelsCtrl list by position. It then uses chooseAnyLevel to pick levelForShow. It builds an AlertDialog whose title is formatted from levelForShow.getId(). Along the way it sets forWatch from chooseAnyLevel, numPiezas from levelForShow.getId(), and aleatoryTableboard from Game.getInstance().getTableBoard(). As far as I can tell, nothing later in the handler reads any of them, but I still need to check the rest of the method to be sure.

The fix is to delete those three declarations. The branches read chooseAnyLevel directly, and the title calls getId() itself, so nothing needs rewriting to use them. Deleting them means getTableBoard() is no longer called at that point. If that getter does more than return a field, this would change behaviour, so I should look at it before relying on this. There is nothing new to test. The existing dialog title and description behaviour for both values of chooseAnyLevel should stay the same.